When an edit in the MLS admin edit service fails, the connection can stay in MANUAL commit mode after the rollback. Later edits made through the same connection then sit in an open transaction and are never committed, so other connections do not see them. Today the test has to switch the connection back to AUTO by hand after a refused localize call. A failed edit should leave the connection in the commit mode it had before the call, so that the next edit is committed normally.

The edit methods in MLSAdminEditServiceImp open a transaction and, if the connection is in AUTO, switch it to MANUAL and remember that in setCommitMode. The mode goes back to AUTO only on the success path. The existing comment says as much: an exception thrown from the catch block leaves the connection in MANUAL. Each catch that handles XDException calls rollbackTransaction and rethrows as XDEditException without touching the mode, so the caller gets a connection that has quietly changed state. The test works around this with an explicit setCommitMode(XDCommitModeENC.AUTO) after the expected failure.

I want each of those catch blocks to restore AUTO after the rollback and before rethrowing, but only when setCommitMode is true. A connection the caller had already put in MANUAL must stay in MANUAL. I considered a single finally block. The success path already does its own restore and commit ordering, though, and removeSubs keeps its commit outside the try. Adding the restore in the catch blocks fixes the failure path without changing when success-path commits happen. The same pattern is needed in the main edit method and in the removeSubodinates and removeSubs variants. The stale comment in the main method about staying in MANUAL has to be cut down.

In the test I drop the manual reset of the mode. After the refused localize call I run addLocaleGroup("pt_PT") and check from a second XDConnection that the new code is visible, which proves it was really committed. To support that, the codes helper takes the connection to query instead of always using _con. I close the second connection afterwards. The existing check that the description is not composite after the rollback stays.